The video reward dialog activity still reads its intent payload as the old reward data model. The launcher now builds and sends the account ad data model instead, so the cast in the dialog fails or no longer matches. The dialog must accept the payload it is really sent and show the reward icon from it.

Right now PullDialogVideoActivity keeps its reward info as a RewardData. loadRewardInfo casts getSerializableExtra to that type. The UI setup reads rewardInfo.icon as RewardData.Icon and passes icon.iconUrl to ImageLoader. Meanwhile AdLoader now fills an AccountAdData through jsonToObject and puts it in the intent under the decoded key. The cast inside loadRewardInfo would then throw a ClassCastException, and the empty catch would swallow it. That leaves rewardInfo null, and the later access to rewardInfo.icon would probably fail.

The smallest fix is to move the import, the field, the cast and the Icon type over to AccountAdData. I'd rather not convert between the two models, because the sender does not produce RewardData at all. I assume AccountAdData exposes an icon field with an iconUrl, as the reads here expect. That needs checking, along with any other fields this activity reads that I haven't touched. The existing null and blank checks on the icon stay. A test should start the activity with a serialized AccountAdData, confirm that rewardInfo is non-null, and confirm that the icon URL reaches the image loader. A second case should cover a null icon.